The activity screens load their banner through a separate in-house ad wrapper (its own base view class and load-request class) and not through the Google Mobile Ads types directly. Banner loading should use the standard AdView and ad request calls, so the extra wrapper layer is no longer needed.

Right now MainActivity looks up R.id.adView, casts it to AdView, stores it in a BannerViewBase variable, and calls load with an AdLoadRequest built from a PolyHolder(10). The same pattern appears in SecondActivity, SecondFavActivity and FavActivity. Each of them imports admob.AdLoadRequest and admob.BannerViewBase alongside the com.google.android.gms.ads classes. This keeps every screen tied to the wrapper package even though the view is already an AdView.

I'll type the variable as AdView and let findViewById infer the type, which removes the cast. I'll call loadAd with an AdRequest built from the same holder, and replace the admob imports with com.google.android.gms.ads.AdRequest. I am doing this in all four activities so that none still depends on the wrapper. Then the admob package can probably be removed, but first I need to check that nothing else still uses it. It also needs a look whether an AdRequest can really be built from a PolyHolder in this project.

MobileAds.initialize and its PositionHolder argument stay as they are. A check should confirm that each screen still builds and that its banner loads.